The loyalty cards panel no longer builds against the rest of the app. It still refers to the old names for the card composables, the swipeable card stack and its slot enums, the card palette colours, the main-card check and default-card constants on LoyaltyCard, and several Compose layout and runtime types. All of these have since been renamed or moved. The panel should compile and resolve against the current APIs and behave exactly as before: the same card choice, the same fallbacks, the same side-by-side or stacked layout, and the same click behaviour.

The panel has two paths. The selection entry point walks the loyalty card list and takes the first card for which isMainCard is true as the primary. If none is found it falls back to LoyaltyCard.DEFAULT_MAIN_CARD. It then looks for the secondary card, which the comment ties to AIR_MILES, and falls back to DEFAULT_AIR_MILES_CARD. If either card isEmpty, it draws both side by side in a row. Each card gets a weight of 1 with fill, an aspect ratio of 1.59 and a 16-unit spacer between them, drawn through compactLoyaltyCard with the Colors.mainCard and Colors.airMilesCard tints. Otherwise it remembers a front slot and a centre slot, builds a carousel state, and hands two slot lambdas to SwipeableCardStack.show. Those lambdas call mainCarouselCard and airMilesCarouselCard.

The file fails because much of what it leans on has been renamed. The slot enums now live in app.card as CardFace and CardPosition. The stack entry point is LoyaltyCardsStackKt.CardStack. The card composables are barcodeActionButton, horizontalLogoBarcodeCard and barcodeCard. The main-card concept on LoyaltyCard is exposed as isPraxis, with EMPTY_PRAXIS and EMPTY_AIR_MILES as the empty defaults. AspectRatioKt, SizeKt and Modifier now resolve from layoutkt and modifiers. The Compose runtime pieces the row emission uses, namely the arrangement, the node companion, the applier check, Updater and SkippableUpdater, now have names like D.e_2, x0.e_2, S.d_2, S.z1 and S.b1_2. It is unclear why they are named that way, but they are what the project resolves. The no-argument lambda interface is od.a_2, which CardClickHandler also implements now.

I'll re-point every reference in place rather than leave compatibility aliases under the old package names. Aliases would keep two names alive for the same thing. The sibling files FrontCardAlignmentState and CenterCardAlignmentState are already moving to CardFace.FRONT_CARD and CardPosition.CENTER. The panel casts their remembered values, so it has to agree with them or the casts break. Every call keeps its argument order, resource ids, flag masks and the shifted modifier bits passed to CardStack, so the Compose change-tracking contract is untouched. The side-by-side path keeps changed & 14 as the shared barcode flag for both cards.

One real simplification is the secondary slot. It builds a CardClickHandler instead of a separate SecondaryCardClickHandler. CardClickHandler binds one card and passes that same card to onCardClick on every invoke, which is all the secondary click needs. I should still confirm that the old secondary handler did nothing beyond that before deleting it. The colours need care too. Swapping mainCard for warning and airMilesCard for info is only correct if those palette entries carry the same values. Otherwise the cards change colour. That needs a look in Colors before I trust it.

Callers need small adjustments. LoyaltyCardsItem now types its padded modifier as modifiers.Modifier and casts its composer to S.Composer when calling showLoyaltyCards. LoyaltyCardClickHandler implements od.Function1 so it still fits the Function1 parameter. The remaining Function0 and Function1 imports from od should be checked for ones that are now unused.

A test should pin down the selection logic. With a main card present, it is chosen as primary. With none present, the empty default is used. With no AIR_MILES card, the empty AIR_MILES default is used. The layout choice matters as well: any empty card gives the row layout, two populated cards give the stack. A UI check should also confirm that tapping either card passes that exact card to the callback, and that the card tints are unchanged. Beyond that, the main bar is a clean compile with no leftover references to the loyaltycards package.